When the theme zip files are copied from the app's assets into the app folder, the input and output streams are left open if a read or write fails partway. Each stream should be closed whether the copy succeeds or fails, so that repeated failures do not leak file handles.

For each asset in video_upper_themes whose name contains ".zip", the loop in CD_Act_First opens an InputStream, sizes a buffer from available(), reads into it, and then writes that buffer to a FileOutputStream under appDir. Each close() only runs if every step before it succeeded. If open, read or write throws, the open stream is left to the garbage collector. I am wrapping each stream in its own try-with-resources block, with the buffer declared outside both. That way the input is closed before the output file is opened, and each stream is closed on any exit path. I am keeping the two blocks separate rather than opening both streams in one statement, so the asset handle is released before the write begins.

This fix does not change the single read() call or the reliance on available(). A short read could still truncate a zip, and that probably deserves a loop later. A test should check that a failure while writing still leaves the streams closed. It should also check that the copied files still match the assets, so extractZip on theme6.zip keeps working.